When a key-value list arrives in JSON as an array of objects, deserializing it into a `RealmList<KeyValue>` does not produce the expected entries. It currently treats the array as a string map. Array input should yield one `KeyValue` per element, carrying that element's key and value.

In the array branch of the deserializer, the code asks Gson for a `Map<String, String>` using `KeyValueSerializer.keyValueRealmListType`, then iterates map entries. The JSON is an array, though, so each element is an object with its own key and value. Reading it as a map does not fit that shape, so the entries that come out are not the intended pairs. The object branch already handles map-shaped input, so the array branch should read a `List<KeyValue>` instead. For each element it should copy `item.key` and `item.value` into a fresh `KeyValue` added to the realm list. I am copying into new instances rather than adding Gson's objects directly, which keeps the current per-entry construction.

I still need to check that `keyValueRealmListType` really describes a list of `KeyValue`, because the cast now relies on that. Elements missing a key or value would probably come through as null fields. Tests should cover a two-element array producing two ordered pairs, an empty array producing an empty list, and non-array, non-object input still producing an empty list.